Several screens toggle views with raw integers such as setVisibility(8) and setVisibility(0), and an explanatory comment is needed to say what they mean. The order detail click handler and related listeners should state their visibility changes in a way that reads on its own, with no change in behaviour.

In OrderDetailClickListener, a tap sets QueuingActions.pageState to 101. It then hides ltQueuingMain and Queuing.refreshButton with setVisibility(8) and shows ltQueuingDetail with setVisibility(0). A two-line comment exists only to say that 8 is GONE and 0 is VISIBLE. I'll pass View.GONE and View.VISIBLE instead and drop that comment. The named constants carry the same values, so nothing changes at runtime. I'm keeping the comment about fields being read before any text is set, because it describes real behaviour. The layout is already switched before the try block, so a missing key leaves the detail views stale.

The same cleanup goes into the feedback listener. Its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import. It also goes into PaibanClickListener's timeHint. I should confirm this file already imports android.view.View. There's no logic to test; a build and a quick tap-through of each screen should confirm the views still swap as before.